On the goods detail screen, when I open one product, then open a second product's detail page, then go back to the first one and tap "add to cart", the cart does not end up with more of the first product as it should. Each detail page should keep adding its own goods, however many other goods pages were opened in between and whatever lifecycle passes the earlier page went through. After going back and adding again, the cart badge and the cart's own row should both show the extra quantity of the product I was actually looking at.

The existing d3_addToCartAsksLoginThenCounts test opens goods "2" and goes through the login prompt. It sets the quantity field to "4", adds, and waits for the cart badge titlebar_tv_cart_num to read "4". It never opens a second goods page, and it never takes the first page through pause and resume. A stale-product bug on return goes unnoticed. My guess is that the detail screen keeps the current goods in some shared place, or rebuilds it on resume from whatever page opened last, and does not tie it to its own intent's goods_id. I still need to check where the add-to-cart handler reads its id from before I decide where the fix goes.

To reproduce this in the test I need control over the first activity's lifecycle, and the open helper only hands back the activity. So I'm splitting it. A new page(goodsId) builds and sets up the activity and waits until tv_add_car is clickable, then returns the ActivityController. open keeps its signature and just returns page(goodsId).get(), so the other callers in this class don't change. I prefer that to rewriting every call site or putting lifecycle calls into open itself. In d3 I keep the controller, open goods "9", and then call pause().resume() on the first page. That mirrors coming back from another screen. Recreating the activity would not do, because it would hide the very state that leaks.

After the round trip, tapping add must bring the badge to "8", since the quantity field still holds 4. The test also opens the cart through CartTest.openCart and checks that the first row of the first group is 马勒机油滤清器 OC1196 with quantity "8". That pins the product identity, not just the total. Without it, a wrong product getting added could still make the badge count look right.